In the telephone-doctor purchase screen, and in several other activities, framework calls take bare integers where the platform has named constants. Examples are toast durations written as 0 and preference-file modes written as 0. Such code is hard to read and easy to get wrong. These values should be written in their self-describing form. Behaviour should not change: the same toasts, the same preference files, the same navigation.

In BuyTelephoneDoctorActivity, the payment-agreement check shows its "请选择支付方式" toast with a duration of 0. onPayResult shows resultInfo the same way. The order-tab path opens the "TabActivity" and "PersonalCenterActivity" preference files with mode 0 and then writes "index" 3 and "activity" "MyOrder" before HomeTabActivity starts. Every one of these zeros stands for a documented constant. For toasts that is the short duration, and for getSharedPreferences it is the private mode. Anyone reading the code has to know that mapping. I'll use Toast.LENGTH_SHORT and Context.MODE_PRIVATE. That means importing android.content.Context here, since the file does not yet import it.

The same cleanup runs through the sibling files. Where a file already spells out fully qualified names, I keep that style rather than add imports. The constants compile to the same values, so the checkbox-then-phone validation order, the commit() calls and the result-code branches all stay untouched. There is no new logic to test. A check can still confirm that the unchecked-agreement path shows the short toast and returns, and that the order path leaves "index" 3 and "MyOrder" in those two files before HomeTabActivity is launched. The resultCode comparisons, 4369 and 209715, are app-specific and not framework constants, so I leave them as literals.